When loadPlayerMarkers is called again, for example after the player changes, the earlier marker collection keeps running next to the new one. Both keep writing into markersResult, so stale markers for the old player can overwrite the current ones. Only the latest call should publish results.

Today loadPlayerMarkers launches a coroutine in viewModelScope. It combines gameRepository.gameMarkers with getMatchup(true), collects the combined flow with collectLatest, and assigns each result to mutableMarkersResult.value. Nothing tracks the launched coroutine, so every call adds another long-lived collector. The comment above the function already admits that earlier collections keep running. collectLatest only cancels work inside one flow and does nothing across separate launches.

I'll keep a nullable Job field. In an also block on the launch, I cancel the previous job and store the new one. The function still returns the Job, so callers keep the same return type. Cancelling there still works: viewModelScope launches run on Dispatchers.Main.immediate by default, so the new job may already have started before the old one is cancelled. On the first call the field is null and nothing is cancelled. I'll update the comment to say that each call cancels the earlier one.

A test should call loadPlayerMarkers twice and then emit on the upstream flows. It should check that only values from the second call reach markersResult, and that the first returned Job is cancelled.